The app has no Firebase Analytics handle set up at start, so foreground and usage events can't be reported to Firebase alongside the other analytics. The explore screen's recent searches also have no app-wide place to be stored across launches. Set up analytics when the app starts. Give the saved explore searches one shared on-disk store that survives restarts and doesn't break on schema changes.

The Application class already keeps app-wide handles: instance, context, appContext, an executor and a lazily built ThreadPoolExecutor. It has no analytics instance and no database. I'll add a public FirebaseAnalytics field and fill it in onCreate right after the context fields are set, using FirebaseAnalytics.getInstance(this). That way the foreground tracking that now runs from the session activity's onResume probably has it ready. I'd still check that the tracker reads it from here and doesn't fetch its own instance.

For recent searches, ExploreSearchDatabase now extends Room's RoomDatabase. So I'll build it with Room.databaseBuilder into "explore_search.db". I'll use the same lazy pattern as the thread pool, but make the getter synchronized so two threads can't build two instances. There are no migrations, so fallbackToDestructiveMigration is acceptable. Losing recent searches on a schema bump is fine, and a crash on launch is not. Callers still need to query off the main thread, probably through the executor. A test should check that repeated calls return the same instance, and that opening a database at an older schema version clears it instead of throwing.